The share and diagnostic guide tests cover too little. Today the path from the installation guide to the network diagnostic only checks that the diagnostic screen opens. Nothing confirms that the camera's live picture plays there, or that a reported Wi-Fi strength is shown with the right label and advice. Sharing by account is covered, but the QR-code share is not: nobody checks that it shows a code, or that the code actually names the device. These are user-facing features whose regressions would go unnoticed, so the tests should prove all three behaviours end to end.

ShareGuideTest already goes from the guide to NetworkDiagnosticActivity, but it stops at the instanceof check. It also confirms the account share reaches the server and appears in the history, then stops. The class comment names J21, J22 and J23, but J22 is only half exercised and J21 barely at all. I want both flows asserted on what the user sees, not just on which screen opens.

For the diagnostic screen, I first wait until the camera's video is rendering. The video container is R.id.ll_video_view. The player view is probably appended as its last child, so I poll with Screens.waitFor until that child is a PPSGLSurfaceView with getFrameCount() above zero. A frame count shows the stream really plays, which mere presence of the view would not. Next comes signal strength. The camera reports its properties over the push channel, and I can simulate that locally by broadcasting "fenrofen.device.refresh.property" with an mqttData payload. In it, item 1007 carries a value of 45. The screen should then show device_setting_wifi_strength_low in tv_desc_wifi_strength and device_setting_current_signal_low in tv_desc_content. I compare against the app's own string resources, not literal text, so localisation doesn't break the test. The label update may be asynchronous, so I wait on it and pass Screens.describe as the failure message. The advice text is only checked once the label has changed. That I chose 45 to land in the "weak" band is my reading of the thresholds; I still need to confirm where the cut-offs sit so the value isn't on a boundary.

For the QR share, I tap tv_qr_code_share after SettingSteps.pause(), then idle briefly. Then I take the latest dialog and check that it is showing. Checking only that an image appears would pass for a blank or wrong code. So I pull the bitmap out of the ImageView, feed its pixels to ZXing's QRCodeReader, and assert that the text is "deviceID=" plus the server's id for the camera. The image lookup assumes it is the first child of the dialog's content view, which is fragile. If the dialog layout gains an id I would prefer that. ZXing must be available to the test classpath; the app probably already depends on it for generating the code, but that needs checking.

Edge cases: the broadcast must arrive after the diagnostic screen registers its receiver, which is presumably why the video wait comes first. The QR bitmap must also be large and clean enough for HybridBinarizer to decode under Robolectric.

I am updating the class doc so J22 says "by account and QR code", and adding the View and PPSGLSurfaceView imports. The remaining classes I reference by fully qualified name to keep the import block small.